In the PK live-room bindings, a countdown text view that is rebound quickly can end up with an old timer still running, because the next rebind cannot find it to cancel. Separately, the result badge crashes when the user goes from set to null. Rebinding should cancel the previous timer reliably, and a null user should simply clear the badge.

Right now the countdown adapter posts `attachCountdownTimer` to the view's thread, and only that posted call calls `timer.start()` and stores the timer in `tag`. The next rebind cancels whatever it finds in the plain tag. If two binds happen before the first post runs, the tag still holds the older timer, so the newer pending one is never cancelled and both end up running. I'll assign `textView.tag = timer` right away, before posting. Then the posted block only starts the timer if `tag === timer`. That way a timer that was replaced before its post ran never starts. Moving `start()` out of the post instead would change when it runs relative to the view's thread, so I'm keeping the post and adding the identity check.

In `rtc_result`, the code comment admits that `user!!.result` throws when a null user follows a non-null one. Switching to `user?.result` makes a null user fall through the `when`. The image was already reset to 0 just above, so the badge ends up cleared. Tests should cover two rapid rebinds leaving only the last timer running, and non-null followed by null leaving the badge empty without an exception.